The resume info screen no longer builds against the project's current title bar, toast and Glide helpers. It still finishes its title bar with a setter that isn't the builder's final step, sets the avatar placeholder through an unclear one-letter Glide method, and calls a toast helper name that the other screens no longer use. The screen should compile and behave as before: titled "简历信息", avatar circle-cropped with the default head as placeholder, and messages shown as toasts.

Right now ResumeActivity ends its title bar chain with setSetting(isSetting). Each avatar load chains an opaque .a(R.mipmap.head) between the CircleCropTransformation and into(). showToast forwards to ToastUtils.show. The sibling screens are being moved to one vocabulary: build(isSetting) to finish the TitleBar, placeholder() and the usual with/load/transform/into for Glide, and ToastUtils.showToast. This screen drifted the same way they did, so it probably fails to compile for the same reasons.

I'll use the names the other screens now use rather than adding shims such as a show alias in ToastUtils or a setSetting wrapper on TitleBar. Aliases would keep the mismatch alive across the codebase. The single .a(...) is clearly the placeholder in each of the three avatar loads, and none of them sets anything else. That covers the freshly picked photo, the stored server avatar, and the fallback branch that loads R.mipmap.head itself with the same head as placeholder. The fallback stays odd but harmless, so I'm leaving it. The avatarChanged and avatarUrl bookkeeping in showResume is not touched.

I still need to check that TitleBar's build really takes the immersive/setting flag the way setSetting did, and that ToastUtils.showToast accepts (Context, String). For verification, the module must compile. Then on the resume screen: the title reads "简历信息" and back finishes the activity. A stored avatar shows circle-cropped with the head image until it loads, and with no avatar the cropped default head appears. showToast messages still appear.